Screens that request images from the image server with a "?w=" pixel width each convert dp to pixels through a different helper: PixelConversions, PixelUnits, DensityUtils, ScreenSizes. The sponsored carousel brand logo, the preferences images, list banners and tablet hero images should all size the request the same way, at the composition's density.

The sponsored carousel builds the brand logo URL by appending "?w=" and PixelConversions.dpToPx(105, $composer, 6) truncated to int. The comment says this should give "?w=210" at density 2.0, to match the 105dp logo width. Other screens do the same thing with other helpers, so sizing can drift between screens if those helpers disagree. I'm adding one shared dpToPx(dp, composer, changed) in the Compose utilities file next to maxWidthPadding. It reads LocalDensity from the composer and returns dp.dp.toPx(). Reading the composition's density, not some global value, keeps the result correct under density overrides and previews.

The call sites keep their (int) cast, so truncation still happens at the caller. Fractional results such as 1600.7 still become 1600. The carousel, preferences, browse list and hero container all switch to ComposerFormsKt.dpToPx. I still need to check whether the old helpers have any other callers before removing them. A test should pin that 105dp at density 2.0 gives "?w=210", and that 40dp at 2.625 gives "?w=105".